In Gallery98039's onCreate, the IntentFilter used to register the wallpaper receiver is named packageIntentFilter. It only matches ACTION_WALLPAPER_CHANGED and has nothing to do with packages, so the name misleads readers. Rename it to say what it filters, with no change in behaviour.

Right now onCreate builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED, stores it in a local named packageIntentFilter, and passes it to registerReceiver along with wallpaperReceiver. The name probably comes from copying a package-broadcast registration. Someone reading it could think the receiver listens for package events, and that matters next to the comment saying the registration has to stay paired with the unregister in onDestroy. I'll name it wallpaperChangedFilter, after the action it matches, rather than a generic name like filter, so it reads clearly beside wallpaperReceiver.

The variable is local and used only in the registerReceiver call, so that call is the only place to update. The action, the receiver and the comment all stay the same. This goes along with similar name cleanups in Gallery98039_Content: ocl becomes listener, SubFolder becomes subFolder, and arg0 becomes state. No new test is needed, since behaviour doesn't change. A successful compile and the existing registration working as before are enough.